Two problems with schedule handling. Previewing several schedules by passing a comma-separated list of IDs returns nothing useful, because the string is treated as one ID. Quick operations on a batch of tasks also add null results to the returned task ID list. Both should work correctly for multi-ID input.

In the preview method, `scheduleIds` is a single String, yet the loop runs over `Arrays.asList(scheduleIds)`. That is a one-element list holding the whole raw string. A value like "a,b" is then compared as one ID against the entries of `CavScheduleProcessorHandler.schedulepreviewMap`, so it probably never matches when several IDs are sent. Splitting on "," gives the intended per-ID iteration, and a single ID without commas still behaves as it does now. The existing guard against null and the literal "null" stays as it is. I am not trimming whitespace, so "a, b" would still miss. A test should cover both one ID and several comma-separated IDs.

In the quick-operations loop, `performQuickOperations` can apparently return null. Today that null is either used to start the list through `Stream.of` or appended to it. The better fix is to skip null results and keep the lazy list creation. That way, if every task yields null, `taskIds` stays null, as when there are no tasks. I should check what the caller does with a null list. A test should mix null and non-null results and confirm that only the real IDs come back.